The interest-product module process manager no longer builds against the current APIs. Two places need fixing. It reads the API response body as a property. It also reaches the module process registry through an `instance` property. Both accessors need to compile and behave the same way so the module keeps loading and unregistering properly.

In InterestProductModuleProcessManager, the ranking request's subscribe block casts `it.body` to RankingProductApiData?. It then checks `result` and isApiRequestSuccess. When the last home tab is removed, it calls `ModuleProcessManager.instance.removeProcess(ModuleProcessType.INTEREST_PRODUCT)`. The response is probably a Retrofit Response, where the body is reached through the `body()` method. ModuleProcessManager appears to expose its singleton through `getInstance()`, which Java code such as LoginManager already calls. So `instance` and `body` as properties probably don't resolve. I am switching to `body()` and `getInstance()` instead of adding a Kotlin `instance` alias. That keeps one access style across callers.

The same `instance` to `getInstance()` switch is needed in the other process managers and in RecentProductModule. The null and failure paths stay the same: a missing result or a failed request still invokes the listener with null. A test should check that parsing a successful ranking response still reaches the listener. It should also check that detaching the last tab removes the INTEREST_PRODUCT process.